Several methods in the device-info helper class have names that don't match what they return. The method named as the manufacturer getter returns the system fingerprint, and its doc comment says "manufacturer name". The CPU method reads the first line of /proc/cpuinfo, not a serial. The language getter has an unexplained "3" suffix. Misleading names invite wrong usage, so the names and comments should say what the values really are.

Right now getManufacturer() returns Build.FINGERPRINT, and its comment claims it returns the manufacturer name. Anyone who calls it for a vendor string gets a long build fingerprint instead. getCpuSerial() opens /proc/cpuinfo, splits the first line on a colon plus whitespace, and returns the part after it. That is whatever the kernel puts on the first line, not a serial number. getLanguage3() just returns Locale.getDefault().getLanguage(), and the trailing "3" means nothing. I'll rename these to getFingerprint, getCpuInfo and getLanguage, and fix the fingerprint comment to say "system fingerprint".

I'm renaming rather than changing the bodies so the returned values stay exactly the same. Inside the CPU method, the local becomes cpuInfo. I'm also dropping the empty for loop, which does nothing. If the first line has no colon, arr[1] still throws, which is not an IOException and so is not caught. Renaming doesn't change that. In the MAC method, the vague local str becomes localMac, and the printing stays as it is.

All callers of the old names still need a look, since renaming a public static method breaks them. A test should pin down that getFingerprint equals Build.FINGERPRINT and that getLanguage matches the default locale's language.